The background batch reporter is unreliable in two ways. When a queue is drained over several rounds, items from earlier rounds seem to be sent again. Also, the page-launch reporter can crash while filtering entries when one of them is null. Both paths should work correctly.

In the batching loop, `task.drainTo(batchSize, items)` is called once per round while `batch < queueSize` and the queue is not empty. The `items` list is reused across rounds, but nothing empties it before each drain. If `drainTo` only appends, then every round after the first still holds the items from earlier rounds. They are probably handed on again, and the list keeps growing. The `items.isEmpty()` check that sets `done` also becomes meaningless once anything has been drained. Clearing `items` at the top of each round is the smallest fix. Allocating a fresh list each round would also work but creates garbage in a hot loop. I still need to confirm that whatever consumes `items` within a round does not keep a reference to the list after the round ends.

In the page-launch filtering, the else branch logs `info.startTime`. That branch is also reached when `info` is null, which throws a NullPointerException. Guarding it with `info != null` means null entries are skipped silently, and zero-start entries are still logged and left out. Tests should check that a multi-round drain sends each element exactly once, and that a null entry in the source list is skipped without throwing.